In the device share user list, swiping a row recolors other rows as well as the one being swiped. After the list is scrolled and rows are reused, one swipe can change the background colors of rows it has nothing to do with. Each swipe should recolor only the row being swiped, however often rows are recycled.

In the adapter's bind method, slContainer is closed without animation and then given a fresh SwipeLayout.SwipeListener on every bind. Listeners from earlier binds are never detached. A recycled SwipeLayout therefore keeps every listener it has ever been given. Each of those listeners captured the views and state of the row it was bound for, so one swipe fires all of them and recolors stale rows. The listener interpolates between common_color_bg and common_color_red_delete.

The fix is to keep a reference to the current listener on the layout and remove it before adding the new one. Recreating the layout per bind would defeat recycling. Clearing all listeners would be too broad, and SwipeLayout may have listeners attached by other code. A view tag fits without extending the holder. Using a resource id as the tag key avoids clashing with any plain setTag use elsewhere. Borrowing R.id.rl_cancel_share is slightly odd but works, since ids are unique. The first bind finds a null tag, so that case has to be guarded.

A test should bind the same holder twice, then swipe once and assert that only one listener runs, touching only the current row's views.